In the spin tuning screen, when the core follows the held launcher and the player switches to a launcher with a different core, the screen adopts the new core but keeps showing the previous core's saved progress. Also, picking a core from the grid forces the contact surface to the foot instead of returning it to the core's default, as the pose already does. Both should reflect the newly chosen core.

The per-tick sync runs only while coreSelectionLocked is false. It reads the main-hand item, falls back to the off-hand if that is not a SpinLauncherItem, and assigns SpinLauncherItem.getCore(held) straight to selectedCore whenever held is a SpinLauncherItem. Nothing reloads progress, so swapping launchers leaves stale data on screen. Calling loadCoreProgress unconditionally would reload on every pass, so I compare the held core to selectedCore first. I use Objects.equals because getCore may return null and selectedCore may start unset. I still have to import java.util.Objects. Only a real change reloads. The first sync also reloads if selectedCore starts different from the held core, which seems right.

The grid click already locks the core, resets selectedPose to SpinBodyPose.CORE_DEFAULT and calls loadCoreProgress. It hardcodes selectedContact to SpinContactSurface.FOOT, which does not match the comment's intent. I'll switch it to SpinContactSurface.CORE_DEFAULT and reword the comment. I need to confirm that constant exists on the enum and that the contact handling and physics code resolve it per core the way the pose default is resolved.

Tests should cover three things. Swapping held launchers while unlocked updates both the core and its progress. Holding the same launcher does not trigger repeated reloads. A grid selection leaves the contact on the core default.